Once the progress counter in the chat screen reaches 60, the background progress thread keeps sending message 0 to the handler in a tight loop without sleeping, for as long as mode stays 1. This floods the handler and wastes CPU. It should send the final message once and then stop.

The run loop in ProgressRunnable resets ChatActivity.sizeScale to 0 and loops while chatActivity.mode == 1. Each pass sends message 2 once sizeScale is at least 50. Once sizeScale is at least 60, it sends message 0 and then uses continue, which skips the Thread.sleep(200). From then on, every pass sends 0, and 2 as well since 60 also passes the 50 check, with no pause at all. The thread only gets out when something else changes mode, so meanwhile it busy-spins and floods the handler queue. Replacing continue with break lets the thread send 2 and 0 once on reaching the threshold and then exit.

I could add a sleep before the continue instead, but that would still send 0 over and over. Whoever handles 0 probably wants it only once, so leaving the loop fits better. An early exit when mode changes still works as before.

A test should pin down that, once sizeScale reaches 60, the handler gets exactly one 0 and the thread ends while mode is still 1.